Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, points the config at the app class, adds a temporary folder rule and ends the app process after each test. Some classes leave out part of this: one has no after-test teardown at all. We want one shared setup so every class gets the same environment and cleanup, and new tests cannot drift.

Right now AppLauncherTest, like DeepLinkTest, NotificationsTest, OlderSettingsTest and others, carries its own @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class), a public TemporaryFolder @Rule, and an @After that calls AppStart.endProcess(). The copies have already diverged. AnalyticsHomeAssetsTest has the folder rule but no endProcess. FavoritesTest declares its rule and @After in the middle of the class, between test methods. Any state left over after a test can leak into the next one. I'll move all four pieces into a base class, AppTestBase, in com.salesforce.chatter next to AppStart. AppLauncherTest then just extends it and drops the now-unused imports of ChatterApp, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config. The folder stays public so JUnit picks up the inherited rule. I'm choosing inheritance over a shared custom rule alone because the runner and config annotations can't come from a rule, and @RunWith and @Config are inherited from a superclass.

The other test classes need the same edit. A couple of them also replace fixed-count looper loops with AppStart.runMainLooperUntil, so that helper has to exist. Subclasses must not redeclare `folder` or their own endProcess, because they would only repeat what the base class already declares. The check is that the converted suites still pass with endProcess running after each test, including for classes that lacked it before.